The popup helpers on the GUI windows return the window they open, but that return value gives callers nothing useful. The GUI code also keeps fields and calls that do no work. Clean these up so the API exposes only what is actually used, while popups keep opening exactly as before.

Right now WindowPopup.popup builds a WindowPopup, passes it to parent.openWindowInCenter with the given width and height and true, and then returns it. The shorter overload hands off to the titled one with an empty title and returns whatever that returns. WindowConfirmation.popup works the same way. The returned window probably gets ignored by callers. Returning it suggests callers are meant to keep hold of it or change it after it is open, and that isn't a contract I want to support. So I'll make both overloads void and pass a freshly built window straight to openWindowInCenter. Everything else stays the same: constructor arguments, size, the centring flag, and the empty default title.

Any call site that uses the result will stop compiling, so I still need to check every caller. WindowConfirmation.popup needs the same change so the two stay consistent. While I'm working in this area, I'll also remove a few other dead bits:
- the repeated list.init() call in WindowContents
- the unused rotation field in ElementToggleRotatable, whose comment I'll reword
- the field member in WindowEditString, which can become a local.

A test should confirm that calling either overload still opens one centred window with the right title and callback, and that the no-title overload uses an empty title.